The receipt builders, this deposit registration slip among them, are written against RxJava types with short, unclear names (d.a.q, d.a.p) and call emitter.a(...) and emitter.a() in place of real callbacks. That makes them hard to read and maintain. They should use the real RxJava emitter and subscribe API under its proper names, and print exactly as they do today.

Right now DepositReceiptSubscriber implements q<List<BasePrintItem>>, and its subscribe method takes a p. After building the list it calls emitter.a(list) and then emitter.a(). Going by the types and the trailing comment, these are RxJava's ObservableOnSubscribe and ObservableEmitter, and the two calls are onNext followed by onComplete. I am replacing them with io.reactivex.ObservableOnSubscribe, ObservableEmitter, onNext and onComplete, which keeps the single-emission-then-complete behaviour. I'm not putting type aliases over the short names, because that would keep the unclear API in place.

The list-building code stays as it is. It already goes through PrintBillBuilder.style. Some sibling emitters (consume, page, audit) still call PrintBillBuilder.addNoBlankLines and similar directly, so those need to move to .style in the same pass. Every receipt class in the package gets the same treatment, and the callers that wrap these in Observable.create probably need a check to confirm the types line up. A test should subscribe to each one and assert exactly one emitted list followed by completion.